If a driver opens the kickback points transactions list and then leaves it, for example by going to More, before the transactions finish loading, the app can crash when the response arrives. Arriving data should be ignored once the user has left that screen, so navigating away early leaves the app running and on the screen the user picked.

When the transactions response comes back, KickbackPointsTransactionsFragment parses it into a list of KickbackPointsTransaction objects. It then builds a KickbackPointsTransactionArrayAdapter from `context` and sets it on `listView`. If the user has already moved to another fragment, `context` is probably null by then, since the fragment is detached. The adapter then gets a null context, and that likely explains the crash. The smallest fix is to return right after parsing when `context` is null, so the adapter and list view are never touched. A broader option would be to cancel the request when the fragment goes away. That would need changes wherever the request is issued, which I still need to check, and a guard at the point of use covers every late callback.

For the test, I'm splitting `openWithCard` so the sign-up and the stored pin and last name become a helper that returns the TabsActivity. A new test can then show the transactions fragment and switch to "More" right away, flushing the fragment manager after each step. It lets the pending requests settle and asserts that the current fragment is a MoreFragment, which confirms the late response neither crashes the app nor changes the screen.